The point type used throughout the chip graphics is imported from a package called p7 under the unclear name j_2. Reading DiodeBridgeGraphic, or any graphic that builds symbol points, means guessing what that type is. The type should carry a clear, descriptive name in a geometry package, and every user should refer to it that way, with drawing behaviour staying exactly as it is now.

In DiodeBridgeGraphic the point type j_2 comes from p7. It appears in the symbol field, in the center returned by getModelCenter in initPoints, and in getModifiablePoints, which copies the parent's list and appends the symbol points. The name tells a reader nothing, and the same type runs through wires, op-amp leads and GeometryUtils helpers such as addAdjustedCopy and copyPoint. The rename to geometry.Point2 has to land everywhere at once. Otherwise the overrides of getModifiablePoints and the signature of getModelCenter in ChipGraphic and BaseComponentGraphic stop matching, and the build breaks.

In this file I only swap the import and the declared types. The order of the symbol points and the calls to s_2.I stay as they are, because the draw code reads the symbol by index, so the order has to hold. I'm leaving s_2 under its current name for now and, in this file, renaming only the point type, so the change is easy to review. There is no new logic, so a successful compile is the main check. I would also want a test showing that getModifiablePoints still returns the chip points followed by the symbol points, in the same order and count.